ChipOutlineProvider does not compile against the Material Chip class. It reads the chip's drawable through an unclear field, `f`, and uses ChipDrawable without importing it. Chips need a correct outline so they cast their elevation shadow, so the provider has to get the drawable in a way the library supports.

Right now getOutline reads `this.chip.f` and stores it in a ChipDrawable local. That type is never imported, and the field name is unclear and not part of Chip's public API. The outline logic after that read is fine. If the drawable is non-null, it fills the outline. Otherwise, as the comment says, the outline ends up with alpha 0 and no shadow is cast. The only problem is how the drawable is fetched.

I'll import com.google.android.material.chip.ChipDrawable and get the drawable through Chip's public getChipDrawable(), with a cast to ChipDrawable. That way the code doesn't depend on a field name. Probably getChipDrawable() returns a plain Drawable, so the cast is needed. I should check that it never returns a different Drawable subclass, because that would throw ClassCastException. A null result passes through the cast unchanged, so the existing null branch still applies. A test should pin down that a chip with a drawable gets its outline filled by it, and that a chip without one gets an outline with alpha 0.